The profile-edit screen starts the camera and gallery pickers with bare numbers, 128 and 127, as request codes. Nothing ties these values to the codes the crop helper expects when results come back. The screen should use the helper's own request codes, so the two cannot drift apart and results are still routed correctly.

In PersonalInfoEditActivity, the take-photo listener builds an intent with CropHelper.buildCameraIntent(cropParams) and starts it with 128. The select-photo listener uses CropHelper.buildGalleryIntent(cropParams) and starts it with 127. The activity implements a CropHandler-style callback, so the result is probably dispatched by CropHelper, which compares the incoming request code against its own constants. The literals only work while they happen to equal those constants. I will pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead, so one definition drives both sides.

I am not adding local constants in this class, because that would only move the duplication. RegisterInfoActivity has the same problem with ImageSelector, so it gets the matching treatment with ImageSelector.REQUEST_CAMERA and REQUEST_GALLERY. I still need to check that CropHelper exposes these constants publicly and that onActivityResult here does not compare against 127 or 128 itself. A test should pin down that a camera or gallery result reaches the crop callback.